Limit-scope rules on attendance files sometimes give the wrong answer. Two cases seem to fail. In the first, an expression like "c1 and c2 or c3" should match whenever c3 holds, even if the c1-and-c2 group is false. In the second, an "is_null" condition on a date should hold when the file has no value for that date, for example a missing entry date. Today a file can be left out of a scope it plainly belongs to. Both rules should match as the expression reads.

matchRuleCal evaluates each named condition of a rule against the attendance file. It then turns conditionExpressStr into a boolean expression that the static get evaluates. The existing test already shows that get handles "(1&0)|1" correctly. So the operator precedence of the evaluator itself is probably fine. The fault is more likely earlier: in how the condition words and/or are turned into that string, or in the evaluation giving up once an "and" group turns false. That would drop the trailing "or c3". I still need to find which step does it. I would rather fix that step than rewrite the evaluator, since get already works on well-formed input.

For is_null, the date comparison probably reads the file's value and compares it against the condition's value. Here that value is an empty string. If the stored date is null, the comparison likely returns false before the null check runs, or it fails on parsing the empty value. I still need to check which. The fix is to treat is_null (and probably its negation) as a check of presence only, one that never parses the empty value. I also need to make sure the "( c1 or c2 )" form, with spaces inside the parentheses, still tokenises correctly.

Two tests should pin this down, both built with the existing rule helper. The first uses a rule where c1 (age >= 40) is false and c3 (age >= 18) is true, so the whole rule must come out true. The second uses a rule where gender id == 2 fails but entrydate is_null holds, so the "or" must make it true. Both rely on the test fixture's file probably having an adult age under 40, a gender other than 2 and no entry date.